In the method that parses the message-listing server response, the local MessageModel built for each entry is named realmListModel. The name suggests a Realm database list object, but it is really one chat user's entry: user id, title, optional image, latest message date and body, and the chat window to open. It should be renamed to say what it holds, with no change in behaviour.

In listingServerRequestResponse, each object in the messages array becomes a MessageModel. The code sets user_id and title. It tries image_normal, and a missing image only ends up in the catch. If the first element of a nested array exists, it copies that element's date and body as the message date and title. Then it sets goto_activity to UsersChatWindowActivity and adds the model to listingDataArray. The variable is called realmListModel, but nothing in this method touches Realm. The name misleads anyone reading the parsing code, so I'll rename it chatUserModel, since each entry stands for a user you can chat with. This fits the other local renames in this pass, such as ft to fragmentManager in HomeScreen and i to duration in showToast.

This is a pure rename of a method-local variable, so no field, signature or caller has to change. I only need every use inside the loop body to switch over: the setters, the image try block, the date/body block, and the final add. The catches, the length check before reading element 0, and the order of the calls stay as they are. No new test is needed. Any existing test that checks the listing still holds the same user_id, title, image, date and body for each entry, including entries with no image or an empty message array, should still pass unchanged.